Read permission checks across the Mongo command handlers pass the bare literal 1L as the privilege level: in the instance-admin commands (listing collections, databases and indexes, collection and database stats) as well as in find, aggregate, validate, DML and user commands, and when a cursor's privilege level is set. A reader cannot tell what 1L means without looking up the bit layout. The maintainer wants the read privilege to be named at every such call site, with access behaviour exactly as it is now.

Every read-only admin path in this class calls checkPermission or ctx.findPermission with 1L. The database listing skips any database whose schema, from MongoServer.schemaFromDb, lacks that bit. The same literal appears in find, aggregate, validate, DML and user commands, and in cursor.setPrivilegeLevel. MongoCmdDml also passes 2L and 8L, so the value is clearly a bitmask of privileges, but nothing at the call sites says that bit 1 is read.

I intend to refer to the read bit as MongoPrivilege.READ everywhere 1L stands for read, keeping it a long with the value 1 so that checkPermission, findPermission and setPrivilegeLevel see the same argument. A local constant in each command class would only repeat the problem, since the bit also has to agree with the stored cursor level. I am limiting this pass to the read bit and leaving 2L, 8L and USER_ADMIN untouched. That keeps the change mechanical and easy to check. Those values probably deserve names later. In MongoCmdUser, the ternary for subType 5 should still pick read, and USER_ADMIN otherwise. MongoCmdFind's default batch size of 101 moves to a named MongoContext constant in the same sweep.

The risk is a changed value, so the constant's definition needs a careful look. Because behaviour should not change, existing tests should pass unchanged. One worthwhile test is a user without read on a schema: it should not see that database in the listing, and its listIndexes or stats call should still be refused. A cursor opened by find or aggregate should still carry the read level.